On the clock screens, a time step that carries the seconds into the next hour moves the hands the wrong way. For example, at 3:59:50, adding 20 seconds swings the minute hand 59 minutes back instead of one minute forward. The second hand should keep turning forward to 12.

Leaving a clock screen and coming back should also work cleanly. The clock and any countdown should stop while the screen is away and run on when it returns, and the screen's sounds should still play. The tests should cover these cases so they do not break again.

BaseClockActivity computes the hand shifts before the hour wraps. The minute shift today is only currentMinute minus oldMinute. When a seconds move carries from minute 59 into the next hour, the minute goes from 59 to 0 and the shift comes out as -59, so the minute hand animates backwards. The hours crossed belong in that count, so I add (currentHour - oldHour) * 60. That is the same idea the existing comment uses for passing midnight, and it leaves shiftHour as it is.

Returning to a screen is a separate problem. onPause releases mSoundPool, but the pool is only created in onCreate, so a paused and resumed screen has no working pool. I could rebuild the pool in onResume, but that means reloading every sound on each return. Moving the release to onDestroy fits how the pool is created and is simpler. While I'm here, lesson 1 keeps its clock on a 1 to 12 dial. So when the screen compares its time with the system time, both minute counts need reducing modulo 720 there, or the comparison mixes 12-hour and 24-hour values.

In TheoryTest, on the lesson 6 clock, I move to minute 59 and then move forward by 60 minus the current second. I assert that the hour becomes 4. I also read the second hand's animation and check through ReflectionHelpers that mFromDegrees is second * 6 and mToDegrees is 360. Then I pause the activity, note the second, settle, and expect it unchanged. After resume, another settle should show a different second. GamesTest gets the same pause and resume check for the game countdown.